GenericHelper can be built without a class of collected objects and set up later, so parseUsingClassOfCollectedObjects can fail at runtime with "No class of collected objects is set". The class should be fixed at construction and never change, so the helper is always ready to use.

Right now GenericHelper has a no-arg constructor and a setClassOfCollectedObjects setter next to the constructor that takes the class. Because of that, parseUsingClassOfCollectedObjects has to check for null and throw a BundleParsingException when nothing was set. The field is mutable only to support this two-step setup. The same tidy-up is happening in the event and State classes, where setters and redundant fields go away in favour of values fixed at construction. I'll make classOfCollectedObjects final, keep only the one-argument constructor, and drop both the setter and the null check.

A caller that still uses the no-arg constructor or the setter will fail to compile, so every such call site needs a look and must pass the class at construction. The constructor itself does not reject null. A null passed in probably now fails later inside parsing, in the try block, rather than with the old message, and I'm not adding a replacement check. Tests should build the helper with a class and confirm parsing through parseUsingClassOfCollectedObjects still works as before.